The Robolectric job tests cannot easily share two situations that several of them now need. Only the Home tests can grant location permission and let the location request time out with no fix, so other tests (search subscriptions, for one) cannot play a fresh install where no city is known yet. Only the WeChat login test can build the answer that WeChat sends back to the app's entry activity, and it depends on the request the app sent out. Any test should be able to set up both situations the same way.

Right now HomeJobsTest has its own private grantLocation, which grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the shadowed application, and its own noFix, which idles the main looper for 21 seconds and then runs for 2000 ms so that the 20 s location request runs out. AMap gets no fix on the JVM, so this is how those tests reach the "no location" state. LoginJobsTest builds the WeChat reply by hand. It fills a Bundle from the BaseResp, sets the weixin sendresp content with GlobalConstants.WECHAT_APP_ID, adds the token key and package extras, and computes the checksum through com.tencent.mm.opensdk.channel.a.b.a. That call's name is unclear, but it is the one the test already uses.

I want the subscription test in SearchJobsTest to cover a subscription made before Home's location request has run out, when no city code exists, as well as one made after homeIn(SHENZHEN). So it needs grantLocation. I am moving grantLocation and noFix into AppTestBase as protected static helpers and keeping their behaviour exactly as it is. HomeJobsTest then drops its copies along with the Manifest, Looper and Duration imports, and AppTestBase picks up the Manifest and Duration imports (it already imports Looper). I am copying the noFix comment across too, with a note that AMap gets no fix on the JVM, so the reason for the 21 s stays next to the code.

For WeChat, I am lifting the intent building into a base helper that takes only the BaseResp. The old code read _mmessage_sdkVersion from the app's outgoing request. A test that answers something other than the login request may have no request to read from, so I am fixing the version at 637928448. The checksum is computed from that same content, version and package, so the three stay consistent. The entry activity probably checks only the checksum and not whether the version matches what the app sent, but I still need to confirm that the login path keeps working. LoginJobsTest keeps filling in the code, and the state and transaction from the real request, and then calls the helper. It no longer needs the Bundle or WXEntryActivity imports.

Because the helper takes any BaseResp, a test can answer for a share or any other response type, not only an auth response.

The tests should pin down a few things. The login test should behave as before with the shared reply. The search test should show the subscribe toast both without a city and in Shenzhen, and both subscriptions should be listed on the preliminary search page under the heading. Home tests that use noFix should still reach the same city and adcode results.